Enum fields on our node wrappers are wired up differently from every other field. Plain fields name their field type explicitly when fetched from the object manager. Enum fields such as shapeUsage, shapeType and the various components-type fields leave the type implicit. As a result, the compiler probably cannot check that each enum field is tied to the right enum class, and the builds likely produce avoidable warnings. All enum field setups in the node classes should state their parameterized field type, for example an enum field of Usages, with no change in runtime behaviour.

In the field-initialization block, every non-enum field is fetched with an explicit type witness. For example, primitiveRestartEnabled is created with ObjectManager.<SoSFBool>getManagedObjectFor and vertexStride with <SoSFShort>. The enum fields are the exception. shapeUsage, shapeType, vertexComponentsType, normalComponentsType, indexType, colorComponentsType and texCoordsComponentsType all call getManagedObjectFor with no type argument. They pass the raw SoSFEnum.class or SoMFEnum.class plus the enum class as an extra argument. The code comment says that extra enum class is there so reading a field yields a typed constant instead of a raw int.

I think the cause is generics and class literals. A class literal like SoSFEnum.class can only name the raw type. So nothing in the call says which SoSFEnum parameterization comes back, and the value is probably inferred as raw SoSFEnum. That means the assignment to a typed enum field is probably an unchecked conversion. It is also unchecked at the source level: nothing ties the enum class passed as the last argument to the field's declared type argument. I still need to check the declared field types and the exact signature of getManagedObjectFor to confirm this.

The fix that matches the surrounding code is to give each enum call an explicit witness, such as <SoSFEnum<Usages>>, <SoSFEnum<SbDataType.DataTypes>> and <SoMFEnum<SbDataType.DataTypes>> for texCoordsComponentsType. This matches the existing pattern exactly, and the arguments and runtime path stay the same. I considered an enum-specific factory overload that takes a Class<E> and returns SoSFEnum<E>. That would tie the two together more strongly, but it changes the object manager's API across many generated classes. Suppressing warnings at each site would only hide the problem. The witness is the smallest change that makes intent visible. It also matches the style the code already uses for other fields.

The details need care. Each witness must name the same enum class that is passed as the last argument. shapeUsage and shapeType use the fully qualified nested types com.calnedor.inventor.nodes.SoBufferedShape.Usages and .Types. The data-type fields use SbDataType.DataTypes, and texCoordsComponentsType spells it fully qualified. The multi-value field must use SoMFEnum, not SoSFEnum. If the witness and the declared field type disagree, compilation should fail, which is exactly the check we want. The five texCoords lists are meant to stay the same length, and this change does not touch that.

The same pattern exists across the other node wrappers, and they need the same treatment. These include SoTransparencyType.type, SoTextureUnit.mappingMethod, SoAntiSquish.sizing, SoArray.origin, SoAnnoText3.justification, SoCSGShape.csgOperation, SoRenderToTarget.modes (an SoMFEnum), SoShaderObject.sourceType, SoAlgebraicShape.workspace, and SoAnnoText3Property's renderPrintType and fontSizeHint. Other classes probably have it too, so I should search for every getManagedObjectFor call that passes SoSFEnum.class or SoMFEnum.class without a witness.

There is no behaviour change to test beyond normal runtime, but two things are worth pinning down. First, the module should compile cleanly with unchecked-warning linting enabled, with no remaining unchecked warnings at these sites. Second, a runtime check should read, for example, shapeType or indexType on a freshly built SoBufferedShape and confirm it returns the expected enum constant rather than an integer. Doing the same for one multi-value field such as texCoordsComponentsType would show the wiring is unchanged.